The unit manager has drifted out of step with the shared SDK state and the protocol sender. It still reads state fields and calls a sender method under names those classes probably no longer use. Separately, `updateFirmware()` returns true and resets the updater, but nothing is ever sent to the unit, so the caller waits for progress that never comes. Both `setDesiredSignals` overloads can also run at the same time on different threads, or while a connect is in progress. The public entry points should behave as documented again, and firmware updates should actually start.

Every guard in this manager reads flags on `SdkState.INSTANCE.canConfig`. The connect-style entry points (`connect`, the serial-number request, `checkFirmwareVersion`, `updateFirmware`, `getFirmwareVersion`) test an `idle` flag and then clear it. The signal and DTC paths test `unitReady`. `disconnect` and the receive start/stop methods test `receivingData`. Name matching walks `canConfig.signals`, and `dispatchRequest` merges `canConfig.obdParameters` into the parameter list. `startReceivingCarData` calls `ProtocolSender.startReceiving()`. The router now reads session state such as `sessionClosed`, `disconnectRequested` and `active` from `canConfig`, and the sender exposes `openDataSession()` and `stopReceiving()`. So this file is probably the one still using the old vocabulary, and I need to check `SdkState` to confirm the current field names. They should be `enabled`, `ready`, `active`, `signalsById` and `pidsByName`.

The renames are mechanical, and I keep each condition's meaning exactly as it is. Entry points still return false when the flag is already cleared, and still clear it before doing work. Receive start still requires connected and not active. Receive stop still requires connected and active. `disconnect` still stops reception when a session is active and otherwise calls `ProtocolSender.disconnect()`. `dispatchRequest` still combines the CAN parameters, the per-PID map and the pending OBD requests, then appends the extra request if one is given.

The behavioural gap is in `updateFirmware()`. It claims the flag, calls `FirmwareUpdater.INSTANCE.reset()` and returns true, but nothing drives the update afterwards. In the router, `startUpdate` now calls `ProtocolSender.connect()`, and the firmware-version reply sends a `FirmwareSource` built from `FirmwareUpdater.INSTANCE.image`. What is missing is something that starts that chain once the updater has been reset. I'll have the updater run the update immediately after `reset()`, in that order, so it always starts from clean state. I could instead ask callers to make a second call, but that would change the public contract of a method that already promises to start the update. I need to confirm what the updater's run step does with the current image and status before relying on it.

For `setDesiredSignals`, both overloads set `desiredChanged`, reload the database and build an ID list, the name-based one from shared maps. Two overlapping calls can interleave those steps. The connect path clears `desiredChanged` inside `synchronized (this)`. Marking both overloads `synchronized` puts them on the same enum-instance monitor, so a selection cannot land halfway through a connect. A separate lock object would not serialize against those blocks, which is why I'm using the instance monitor. `updateFirmware` and `getFirmwareVersion` do their check-then-clear on the flag outside any lock. I'm not touching that here, but it deserves a look.

Other files need attention too. The sender and router are already moving to the new names. I need to check the other callers of the state fields and of the old sender method names, since they may still use `idle`, `unitReady` or `receivingData`.

Tests should pin down several things:
- Each connect-style call returns false and leaves state untouched when `enabled` is already false.
- A successful call clears `enabled`.
- `updateFirmware` resets the updater and then starts it.
- `startReceivingCarData` calls `openDataSession` only when connected and inactive.
- `stopReceivingCarData` is the mirror case.
- Name-based selection can add several IDs for one name and none for an unknown name.
- Two threads calling `setDesiredSignals` never interleave their updates to `desiredChanged`.